The variance insight shows up labelled "Sum" wherever its display name is used. That is misleading, because users reading the list of insights cannot tell it is a variance measure, and it may be mistaken for a sum aggregation. The label should read "Variance".

In InsightConstants, DISPLAY_NAME_VARIANCE is set to "Sum". The neighbouring display names match their constant names: DISPLAY_NAME_COUNT is "Count", DISPLAY_NAME_OUTLIER is "Outlier", DISPLAY_NAME_SEASONALITY is "Seasonality". So this one looks like a copy-paste slip, and every place that shows the variance insight's name currently says "Sum". The fix is to make the string "Variance". I am changing the value rather than the name so every caller picks up the correction without edits.

Before I change it, I still need to check whether anything matches on the literal "Sum" through this constant. That could be a lookup map keyed by display name, a persisted setting or a string comparison, and it would break or need migrating. I should also check whether some separate sum insight depends on "Sum" being its own label. A small test should assert that DISPLAY_NAME_VARIANCE equals "Variance", and ideally that the insight display names are all distinct, so a duplicate like this gets caught.